JetStreamTest and SettingsTest each repeat the same long sequence to sign in, open the change password dialog from the settings and type the old, new and confirmation passwords. Tests for this dialog should share that setup so new ones stay short and consistent.

Both tests open the dialog the same way. JetStreamTest calls signedIn(), and SettingsTest calls its own openSettings(), which probably does the same sign-in plus settings click. Each then presses settings_change_password, idles, finds the DialogFragment tagged "change_password" and fills oldPassword, newPassword and confirmPassword with the same new value in both password fields. Both classes extend ServerTest, so I'll put one protected helper there that takes the old and new passwords and returns the dialog's view. The tests still press confirmButton and make their own assertions. A test that needs a mismatched confirmation can overwrite that field afterwards.

ServerTest needs the View, Button, EditText and DialogFragment imports, so I'll check which it already has. JetStreamTest's EditText and DialogFragment imports become unused, and SettingsTest's probably do too, which still needs a look. I'll also check whether openSettings() is still used elsewhere. No behaviour changes, so the existing two tests passing unchanged is the check.